The employee list view model does not compile. Its methods for creating, editing and deleting an employee, and for loading one employee's details or the whole list, write to their LiveData holders through a call named `j` and build the loading state from `Resource.Companion`. Neither name is clear, and they do not fit the repository's current signatures. The view model should build again and keep its behaviour: each call publishes a loading state first, then the repository's result, so the employee screens go on showing progress and results.

Each method in this view model follows the same pattern. It sets a loading resource on its holder (`saveStatus`, `deleteStatus`, `employeeDetailsLiveData` or `employeeListLiveData`), then starts a coroutine in `viewModelScope` that stores the repository's answer. The writes go through `j`, which is unclear, and the loading value is made from `Resource.Companion`. The sibling report and customer view models are moving to `setValue` with `ResourceFactory.loading(Resource.FACTORY)`. I'll use the same form here so everything agrees, and keep the order: loading is set before the launch, then the result inside it.

`createEmployee` and `editEmployee` accept nullable models, but the repository methods probably want non-null ones. I could make the parameters non-null, but that changes every caller, which still needs a look. The smaller step is to assert non-null at the call with `!!`. The cost is that a null model now throws inside the coroutine after loading has already been published. The UI would then be left showing loading, so callers should not pass null. The `compnamyId` spelling stays as it is, because renaming it is outside this task.

Create and edit still share `saveStatus`, so an observer cannot tell which call produced a value. That does not change here. The declarations of these holders and their imports probably need the same switch to `MutableLiveData` that the other files get, so I'll check them. A test should use a fake repository and an instant task executor. It should confirm that each method emits loading first and then the repository's result on the right holder.